The sales state cannot be built together with the rest of the sales code. The sales statistics are loaded as a SalesSummary, but SalesState still declares its stats field, its constructor parameter and its copy parameter as OrderSummary. The sales actions also update state through a copy-with-defaults entry point, `copy$default` (all fields plus two masks), which SalesState does not offer; only the static `copy` exists. The state should hold the sales summary type and accept the calls the actions already make, so the sales screens compile and show their statistics.

SalesState is an immutable holder with many public final fields. It has a large constructor and one static `copy`. That `copy` takes the existing state, a value for every field, and two int masks. For each field it checks a bit in `mask1` or `mask2`: if the bit is set, it keeps the field from `state`, otherwise it takes the parameter. The stats field sits on bit 512 of `mask2`. It is typed as OrderSummary in four places: the field declaration, the constructor parameter, the `copy` parameter, and the local `st` inside `copy`. The file's import of `app.data.OrderSummary` exists only to support those four uses.

There are two separate mismatches. The first is the type. The sales statistics come back as SalesSummary, and the Kotlin extension `SalesState.copy` with named arguments already declares `stats: SalesSummary?`. Against a field typed OrderSummary, that extension and whatever assigns the loaded stats will not type-check. The second is the missing method. The sales actions call a static method named `copy$default` with the full field list plus the two masks, and SalesState has no method under that name.

For the type, I swap OrderSummary for SalesSummary everywhere it appears and change the import. I do not keep both types or add a conversion. Nothing in this class needs OrderSummary apart from the stats slot, and a converter would only hide the fact that the data is a sales summary.

For the missing entry point, the existing `copy` already has exactly the signature and mask meaning the callers expect. So the new static `copy$default` only forwards every argument and both masks unchanged to `copy`. I considered renaming `copy` or changing its shape, but other code probably still calls `copy` directly, and having one implementation means the bit logic cannot drift between two copies. The forwarder's parameters must follow `copy`'s order exactly, including `stats` as SalesSummary between `period` and `statsLoading`. The raw `List` parameters must stay as they are, because a reordered or retyped parameter would compile and silently put values in the wrong fields. The doc comment should say plainly that this is the name the sales actions call.

Other parts of the code are moving in the same direction. PurchaseState is switching from PagingState to PageState and from PurchaseOrder to PurchaseOrderDetail, and it now has a Kotlin `copy` extension of its own. Any other place that builds a SalesState or reads `stats` as OrderSummary still needs a look. That probably includes the stats loader and the screen that renders the summary. The default constructor that passes `null` for stats should be unaffected by the type change.

A test should check three things. First, `copy$default` gives the same result as `copy` for the same arguments and masks: with every bit set it returns the original field values, and with no bits set it returns the passed values. Second, bit 512 of `mask2` correctly chooses between the state's SalesSummary and the new one. Third, the Kotlin named-argument `copy` that replaces only `stats` leaves every other field unchanged.